The sync and pull helpers in Constants start their job services by building a class name out of a package-prefix string plus a bare service name. The compiler can't check these names, so a rename or move of DataSyncJobService or DataPullJobService would keep building but fail at runtime, and customers or transactions would quietly stop syncing. The services should be referenced directly, so the compiler checks them and refactoring tools follow them.

Right now startSyncService and startPullService each call startDataService twice, once with ACTION_CUSTOMER and once with ACTION_TRANSACTION. They pass the service as a bare string, "DataSyncJobService" or "DataPullJobService". startDataService glues that onto the DATA_SYNC package prefix and calls Intent.setClassName. A comment explains the choice: the services open the home screen and every screen uses Constants, so importing them was avoided. Nothing checks those strings. A typo or a moved class only shows up when startService fails to resolve the component, and that can happen without anyone noticing.

I'll import DataSyncJobService and DataPullJobService and change startDataService to take a Class<?> and build the intent with new Intent(context, service). The explicit-component behaviour stays the same, and so does the setAction call carrying the customer or transaction action. The comment justifying the string names no longer applies, so it goes. DATA_SYNC stays, because the action strings are still built from it.

The worry in that comment was about imports pulling the home screen into every screen's dependencies. At the Java level a class reference doesn't load the service until it's used, so I'm probably fine. It's still worth checking that the services don't statically depend on Constants in a way that creates an initialization cycle. A test should verify that each helper sends two intents, in customer-then-transaction order, targeting the right component class.